The start-up path of the home screen needs tightening (issue 20). When the app starts, each list should be requested from the server only once. The home rows (continue watching, upcoming cinema items, genre rows, trending) should be filled from the already-loaded lists, and poster preloading should run once those lists hold items. Also, with the "show hero on start" setting on, the hero overlay should already be open when the home screen appears. BACK must close it cleanly and return to the normal home rows, without raising the "App schließen?" exit prompt.

Start-up runs through `ScreenInitCoroutine`, which takes the preferences, a context, twelve state holders, a flag and a loading state. It fills the holders and then clears `loading`. One existing start-up test checks that every state gets a value and that the horror holder receives "m3". Nothing checks how often the backend is asked for each list, whether the home rows come from those holders, or how the hero overlay behaves when the app opens with it enabled. Related tests suggest the menu and the hero overlay currently share a single drawer flag. That would explain BACK on the open hero acting like a menu close, or falling through to the exit prompt.

I'll pin the behaviour down with two Robolectric tests. The first drives `ScreenInitCoroutine` directly for user "u2" against `TestSupport.backend()` and waits for `loading` to drop. It then reads the `HomeViewModel` from `states[1]`. Continue watching should be exactly ben's started item "m1". Upcoming items should be non-empty and all `is_cine`. Genre rows and trending should be non-empty. Because the image cache is deleted first, some "images/" path must have been requested. The key assertion is on `server.asked`: once image paths are filtered out, no path may have a count above one. That directly encodes "each list asked once". Image paths are excluded because the preload may legitimately fetch several.

The second test works at the activity level, since the hero-on-start behaviour spans preferences, login and the home screen. Before launching, I write the flag into the DataStore with `PrefFlagSetter(true, null, 4)`. The index 4 is probably the hero-on-start flag. Then I reset `MainActivity.startupDone`, build `MainActivity`, log in with `TestSupport.typeLogin` and click "Anmelden". I wait until start-up is done and "Weiter" is visible, and check that "Schließen" is present. After BACK, "Weiter" must disappear and "App schließen?" must not appear. "Empfohlen" must show.

There are two edge cases. First, the flag lives in the shared DataStore, so I reset it in a `finally` block; otherwise it would leak into other tests. Second, the DataStore cast is unchecked, hence the class-level `@Suppress("UNCHECKED_CAST")`. The waits use generous limits (8000, 3000 and 10000 ms) because login and loading run on real coroutines.

Alongside the tests, other pieces have to move too. The drawer's menu state needs to be split from the hero overlay state. `ListHolder` should combine the loaded holders rather than fetch again. The home and account-settings tests must follow the new menu flag.